The choice menu mishandles touch in several ways. When the item strip is wider than the screen, a tap selects a different item from the one drawn under the finger. After a drag, the next tap can still act as part of that drag. The panel's vertical position is forced back every tick, and spinning sectors jump when their angle wraps below zero. Taps should hit exactly what is drawn, and movement should stay smooth.

Right now a tap's item index is taken from targetScroll plus pointerX minus the strip's left edge, anchorX minus half of itemHeight times itemCount. A strip wider than Game.screenWidth is drawn starting 8 px from the left, not centred on the anchor, so I subtract the difference between those two left edges, half the strip width minus Game.centerX plus 8, and only when the strip is too wide. ScrollMenu's newSel gets the same correction. dragDelta is never cleared when the pointer lifts, so I reset it on pointerReleased. The next drag or tap should then start from zero instead of inheriting the old movement.

baseY is set to anchorY on every tick. That probably wipes out any offset that pushes the panel lower, so I only raise it to anchorY when it sits above. Sector angles step by 10 degrees times spinSpeed. Snapping a negative angle to 359 loses the remainder and misaligns the sectors, so I add 360 instead. Tests should cover a tap on a strip wider than the screen hitting the item drawn there, and a drag followed by a tap running the row under the tap.